Configure for Replay flags too many request fields as dynamic. A field whose recorded value is short, such as "1", gets picked up whenever that text appears anywhere in an earlier response, even inside a longer word or number like "100". Detection and ignore rules also fail to hit fields whose names reduce to a pattern, even when the rule text is exactly that pattern. Only real matches should be configured for replay.

Right now findDynamicFields marks a field dynamic if its canonical name matches a detection rule, or if its non-empty recorded value occurs anywhere in the accumulated earlier responses via indexOf. That substring test is the source of the false positives: any value that is part of a longer token counts. Name matching has a separate problem. canonicalName reduces dynamically named fields to their pattern, so the name is probably regex text itself, and name.matches(rule) fails when the rule is that same pattern, because characters like quantifiers don't match themselves literally.

For values I want a whole-word test: the value must not have a word character directly before or after it. Lookarounds with \w do this without requiring the value itself to begin or end with a word character, which \b would. The value has to go through Pattern.quote, since recorded values can hold regex metacharacters. Compiling a pattern per field costs more than indexOf, but I accept that for correctness. For names, I'll add one helper that accepts a rule if it equals the name or the name matches it. Both the ignored and the detection checks go through that helper, so they stay consistent.

A test should check three things. A value like "1" must not be flagged when the response holds only "100". A token value embedded in an HTML attribute, as in the loopback form/submit scenario, must still be flagged. A rule identical to a dynamic name's pattern must match.